The presenter for unrecognised media, and several other screens that load data in the background, build their reactive chains through short names whose meaning is unclear: a creator called g_2.p, operators called D, s, r, l, y and z, consumers of type d_2, and schedulers reached through f.a.w.a.c() and f.a.m.c.a.a(). Nobody reading the code can tell which thread work runs on or where results arrive. I want these chains written with the standard, readable RxJava names, with the same behaviour, so threading and error handling can be reviewed and safely changed.

Right now every background job in this presenter except assignPhotosToPerson follows one pattern. g_2.p wraps a block that touches storage. .D and .s then pick two schedulers, and .z or .y subscribes with one or two d_2 callbacks. Going by how they are used, g_2.p behaves like fromCallable, .D like subscribeOn, .s like observeOn, .r like map, .l like flatMap, and .z and .y like subscribe. f.a.w.a.c() acts as the IO scheduler, and f.a.m.c.a.a() as the Android main-thread scheduler. The loadDisposable field is typed as f.a.n.b, which is the disposable handle.

The problem is readability, not behaviour. For example, it is easy to miss that loadClasses and loadChildrenOfClass observe on the IO scheduler and not the main thread. loadChildrenOfClass makes up for that by routing view calls through postIfViewAlive. loadClasses calls view?.getClassFail() and its success path directly on the thread it observes on. With the unclear names, that difference cannot be seen, and a reviewer cannot judge it.

I am doing a strict one-to-one rename and not reworking the chains. Each fromCallable keeps its body. Each subscribeOn/observeOn pair keeps the scheduler it has today, so loadClasses and loadChildrenOfClass still observe on Schedulers.io(). loadPhotosOfGroup, removeSelectedFromGroup, migrateToGroup, the create-and-migrate path and the group delete still observe on AndroidSchedulers.mainThread(). Subscriptions that pass only a success consumer today keep only a success consumer. Subscriptions with an error consumer keep it: loadClasses still calls getClassFail, loadChildrenOfClass still logs and posts getPersonFail, and loadPhotosOfGroup still posts LoadAllMediaFailLogger. I could add missing error handlers or move loadClasses onto the main thread while I am here. But that would mix a behaviour change into a rename and make the rename harder to verify, so those wait for a separate change.

A few edge cases matter. In loadChildrenOfClass, the map then flatMap then map order has to survive exactly. The entityB extraction goes first, then EntityBiz.loadEntityInfos, which returns an observable, then the BatchNameItem build and sort. If an operator gets mistranslated, that chain either breaks or changes what it emits. The loadClasses success consumer also relies on the list being non-empty before it reads it[0], and that guard stays. The delete branch only runs for groups 0, -2 and ids above 2, and that condition is untouched. The AtomicBoolean migrating is still set inside each storage-writing callable.

The same vocabulary appears elsewhere, and those places change together so the project uses one set of names. CommittedPresenter.loadItems, the cover load in GroupItemBinder, the two diff jobs in SelectGroupPhotoActivity and the progress loader in StudentModeAdapter all switch to fromCallable, subscribeOn, observeOn and subscribe. The disposable fields and accessors there, such as GroupItemBinder's holder field, the activity's loadDisposable and StudentModeAdapter's ViewHolder getter and setter, become io.reactivex.disposables.Disposable. StudentModeAdapter also gets a readable rounding call, kotlin.math.MathKt.roundToInt, for the scale argument. Imports of f.a.g_2 and f.a.q.d_2 are replaced with Observable and Consumer.

Tests should pin down the threading and the outcomes. loadPhotosOfGroup should deliver getPhotoListSuccess on the main thread and report failure through LoadAllMediaFailLogger when storage throws. loadClasses should call getClassFail for an empty related list and for an exception. loadChildrenOfClass should produce a sorted BatchNameItem list through postIfViewAlive. The migrate and remove actions should set the migrating flag and report their success text. A clean compile of every touched file is the first check, because any operator name I mistranslate shows up there.